The player activity test is flaky or incomplete. It checks the album image size but never waits for the recommender's image to finish loading, and it carries an unused import. It should wait until the recommender avatar has really loaded at its expected size, so the test is reliable and clean.

Right now the PlayerActivityTest checks the title and recommender name text, then asserts that the album drawable's intrinsic width is 160. Nothing waits for the recommender image, tuijianren_image, which probably loads asynchronously like the album art. That leaves the recommender avatar unverified, and any loading still pending when Host.standIn().release() runs may show up as flakiness. I'm using Host.idleUntil with a condition instead of a fixed sleep. A time-based wait would need the java.time.Duration import, which the file does not use, so I'm dropping that import.

The condition has to guard against a null drawable before reading getIntrinsicWidth, and it pins the width to 64 so that a placeholder drawable doesn't satisfy it by accident. I'm keeping the album assertion as it is. The test should establish that both images end up at their expected sizes. Some sibling test files have similar unused imports, and I'm tidying those up alongside this.